Deleting an address or unblocking a friend can remove the wrong row. This happens when the user taps a second row before the first request answers, or when the list has changed since the tap. The fragment remembers only the last tapped position, and it uses that position when the server confirms. Each confirmation should remove exactly the item it belongs to, even when several requests are in flight.

Today `AddressesViewModel.deleteAddresses` resets `_deleteResponse` to Idle and then forwards the use case's states as bare `DataState` values. The fragment keeps a single `deletedPosition` and sets it in `onDeleteClicked`. On success it calls `deleteItem(deletedPosition)`, which does `removeAt` on that index. With two deletes in flight, both successes use the latest index, so one row is wrong or removed twice. The first removal also shifts later indices. `onDeleteClicked` overwrites the index even when `addressId` is null and no request goes out. `BlockedFriendsViewModel` and its fragment have the same flaw with `selectedFriendPosition`.

I want each emitted state to carry the id it belongs to, so I'm making the flow a Pair of the id and the `DataState`, seeded with an empty id. The id can't go stale the way a position can. The adapters then remove by id with `removeAll`. A late or duplicate success does nothing and can no longer throw. The fragments destructure the pair and drop the stored position. I'm also switching `insertItems` to `notifyDataSetChanged`. A test should fire two deletes and check that each success removes its own item and no other.